When a tracked trip finishes and the server stops listing the order, the background poll keeps running at the fast 15‑second rate, as if an order were still on the way. It should drop back to the normal interval once the server reports no orders, so the app does not keep polling often for nothing.

In BackgroundScheduledService the status-change handling only runs when `orders.size() > 0`. When the server returns an empty list, nothing happens at all: the tracked orders are never marked lost, and the poll interval stays at 15 seconds. My fix is to also enter that block when `newOrders` is non-null and empty, so that an empty answer counts as "every tracked order is gone". A null list still means the request failed and should be left alone. I probably also need to fix the string helper that swaps one order's entry in the `numbers` record. It looks up `"#" + id`, which can match a longer id that starts with the same digits. Matching `"#" + id + ";"` avoids that. An id with no entry yet should get one at the end, and a last entry with no closing `#` needs `index1` clamped to the string length. I also set `lookup = true` after resetting the server in the fallback loop, since lookup has to happen again there.

The test extends the crew-has-left scenario. It first waits for the stored `background_monitoring_interval_sec` to reach 15 while the order is active. Then it runs the service a few times against a server that no longer lists the order, and asserts that the interval is back to `BackgroundMonitor.defaultIntervalSec`. Reading the preference with that same default means the final check would pass even if the key gets removed.